On the logistics page, a shipped package's "修改物流" (modify logistics) button leads nowhere. It should open the edit page for that package's tracking number. This lets a merchant correct a wrong courier company or waybill number without leaving the logistics flow.

ExpressNavigator already has one static entry per destination. Each builds an intent for the target activity by class name through the helper intent(activity, name), adds extras and passes it to start(...). The order-level OrderSeeLogisticsInfoActivity entry passes orderNo this way. Nothing opens UpdateLogisticsActivity, so the package's edit button has no target. I'll add an overload of navigate that takes orderNo, logisticsId and pageIdentification and opens UpdateLogisticsActivity with those as extras. That keeps all class-name lookups in this navigator instead of callers building their own intents. pageIdentification probably matters because the edit page reports its result back to callbacks registered under that key, as the cancel-delivery flow does.

The boxed Long arguments can be null when a package comes from a partial response. putExtra with a null Long would store a null Serializable rather than a long. So I map null to -1L for both ids, and the receiving side can probably read them with getLongExtra and -1 as the default. The logistics fragment's button handler still needs to call this entry. A test should click "修改物流" and assert that the started intent targets UpdateLogisticsActivity, carries the package's orderNo, logisticsId and pageIdentification, and gets -1 for a missing id.